The result screen shows no ads at all right now. The ad calls that belong there are commented out, waiting for the ads work to land. The same is true of the no-result and per-question result fragments, the crop screen's preload and the shared ad-logging view model. The translate button on the result screen also does nothing, because the photo translation launch is commented out. Now that ads and photo translation are available, the result screen should preload and show its ads again, log the rewarded-unlock events, and open photo translation when asked.

At the moment the result screen only carries the ad logic as dead text. There are three blocks of it. The first is the preload keyed on the number of Question items in resultData. The second is the QUERY_BACK preload and show after a successful search. The third is preloadAdOnResultValid's rewarded setup. All three sit inside "CUT until the ads issue joins" comments and use AdScene, AdLoader.getPlacement and setFlag. Those names don't match the ads API that is now in the project. That API exposes AdPlacement, AdLoader.getConfig and logAdEvent, which is what the fragments and AdLoadViewModel use as they are re-enabled alongside. So I can't simply uncomment the blocks. They have to be written against the current API.

I'll bring the code back rather than rewrite the flow, so the behaviour the comments describe stays the same. With exactly two questions, QUERY_RESULT2 is preloaded. With three, both QUERY_RESULT2 and QUERY_RESULT3 are. Any other count preloads nothing, which the `when` without an else already gives. This pairs with QuestionBasicFragment choosing QUERY_RESULT, QUERY_RESULT2 or QUERY_RESULT3 by result index, so preloads line up with the fragments that will consume them.

For the back ad, the old comment said AdLoader.show. The API the rewarded fragment uses is AdLoader.loadAd, so I'll preload QUERY_BACK and then call loadAd on it. This only runs in the branch where a search returns questions, right after free_search_times is decremented. Whether loadAd with no callback actually displays the ad, or just loads it, still needs a look in AdLoader. In preloadAdOnResultValid, only a locked question triggers the rewarded preload. The two events, VISIT and PUBSHOW, are logged via logAdEvent(…, true) before AdLoader.preload runs, keeping the ordering the comment promises.

The translate action is a separate stub. I'll restore TranslateNavigator.start with the cropped file URI and the shared-element transition options. It stays inside the existing getFileStreamPath let, but getFileStreamPath returns a path whether or not the temp file exists, so a missing temp file is not filtered out there. I need imports for AdEvent, AdPlacement and AdLoader. TranslateNavigator's import probably already exists, which I should confirm when compiling.

Tests should check a few things. Two questions trigger exactly one preload, three trigger two, and one or four trigger none. The QUERY_BACK preload and load happen only on a non-empty question result. The rewarded placement gets VISIT and PUBSHOW logged before preload, and only when isQuestionLocked is true. Tapping translate launches TranslateNavigator only when the temp crop file resolves.